Whenever the WebView component recomposes after the user navigates inside the page or the page redirects, it reloads the original URL and throws away the user's place. It should reload only when the caller supplies a different URL. Extra URL parameters should go only to hosts in the configured allowed list, or to any host when that list is empty.

Today `fullUrl` is always `buildUrlWithParams(url)`, and the `update` block reloads whenever `view.url != fullUrl`. `view.url` follows the WebView's own navigation: redirects, link clicks and probably any rewriting of the query string. So almost any recomposition after the first load sees a mismatch and calls `loadUrl` with the starting URL again. The comparison is against the wrong thing. I'll keep the last URL we asked the view to load in remembered state, set it in `factory` right after the first load, and compare against that in `update`. Then we reload only when the `url` prop, or the `allowedHosts` that shape `fullUrl`, actually change.

While I'm here, `fullUrl` should get params only when `allowedHosts` is empty or `isAllowedHost(url, allowedHosts)` is true, and otherwise stay the bare `url`. `allowedHosts` becomes a key of the `remember`, so changing it alone can trigger a reload. A test should navigate inside the page, force a recomposition and check that no `loadUrl` happens. It should also check that changing `url` produces exactly one load, and that a host outside the list gets no params.